Poster clicks on the home screen send GTM content events, but each adapter fills GtmContentData with its own field names (listTitle, name/category, boxTitle/posterTitle). Analytics then gets inconsistent data for the same event. Every click source should report a content title and a content section in the same way.

In HomeSplashChildAdapter, both click handlers build GtmContentData with contentTitle plus listTitle set to rowTitle. Elsewhere, TvProgramsChildAdapter passes name and category, and HomeBoxChildAdapter passes boxTitle and posterTitle. The data class is being reduced to two meaningful fields, contentTitle and contentSection. So every call site has to map what it has: the row or box title or the data type name becomes contentSection, and the item, channel or poster title becomes contentTitle. I keep the same values and only change which field they land in. I don't add a compatibility alias for listTitle, because keeping old names would let the inconsistency come back.

The second handler here still sends the literal "content_title" as contentTitle instead of the child's title. I leave that value alone in this change, but it needs a separate look. Other users of GtmContentData and the helper that turns it into event parameters probably need updating too, so I'll check they compile and read the new fields. A test should check that a poster click produces an event with contentTitle and contentSection filled from the item title and row title.